The two log-out tests share one JVM, and that makes them unreliable. Work the first test's app leaves running, such as late server answers and timers, can reach the second test's app and change its result. Each log-out journey (J11: logging out ends the session, and a log-out the server refuses still ends the session on the device) should run in a clean process of its own, so that each one passes or fails on its own behaviour.

Right now LogoutJobsTest is a single Robolectric class with @LazyApplication(LazyLoad.ON). It holds the StubServerRule, an @After that calls ProcessReset.run(), a private token, and a private profile() helper that signs Ann in and waits for her email on the Profile tab. Both tests, loggingOutEndsTheSession and refusedLogOutStillEndsTheSessionOnTheDevice, live in it. The surefire setup probably uses reuseForks=false, which forks one JVM per test class and not per method. So both tests share a JVM, and ProcessReset clearly does not stop everything: late answers and timers from the first app can still land in the second.

I could try to make ProcessReset catch every stray timer and callback. But I can't list every source, and a fresh JVM gets rid of all of them for certain. So I'll give each test its own class. LogoutJobsTest becomes abstract and keeps the runner, the @Config, the rule and the @After. token and profile() become protected so the subclasses can use them. Each concrete class, LoggingOutEndsTheSessionTest and RefusedLogOutStillEndsTheSessionOnTheDeviceTest, holds one test method and carries @LazyApplication itself. I'll add a comment that says why there is one class per job, so nobody merges them back. I still need to check that the pom really has reuseForks=false and that its include pattern picks up classes ending in Test. Then both subclasses will run, and the abstract base won't.

The test bodies stay the same. What matters is that each journey now runs in its own JVM.